Suppliers filtered on the supplier center can go missing. When the caller's requested profile fields include the parent organization, the read keeps only profiles that name an existing parent organization. Any other supplier silently drops out of favorites, approved or query results. Every matching profile should be listed.

Today getFilteredProfiles builds its field set from params' "reqProfileFields", adds FAVORITE, and passes that set to the partner service for whichever filter type applies. The read of PartnerProfileStruct.PARENTORGANIZATIONID does more than fetch a column. It keeps only profiles that name an existing parent organization, so asking for that field also acts as a filter. A supplier whose profile names no existing parent, probably including a newly marked favorite's local profile, is dropped from the result. Callers only meant to display the field.

I'll remove PARENTORGANIZATIONID from the set after the caller's fields and FAVORITE go in, so no caller can reintroduce it. I'll also add to the doc comment that this field is not read, and why. The result then lacks parent organization values, so any view that shows them still needs a look. A test should add a supplier to favorites and list the favorites filter. It should see that supplier and not an unmarked one, and after removal see neither.